The home activity list parser writes the activity address and remaining time into model fields named activityAddress and timeOut. Elsewhere these fields are going by address and remainTime. The parser should fill the fields under their current names so the home screens keep showing address and countdown.

HomeActivityCallback reads each activity object and copies the JSON values into the item. The "activityAddress" key goes into item.activityAddress and "timeOut" goes into item.timeOut. Fields on the activity model are being renamed to address and remainTime, and once that happens these two assignments no longer compile. Only the Java field names change. The JSON keys "activityAddress" and "timeOut" are what the server sends, so they stay as they are, along with the getString and getLong helpers. The other fields in the block stay as they are.

HomeAreaCallback has the same block and already makes the same two renames, so the two lists stay in step. Any adapter or view that reads activityAddress or timeOut also needs updating, and I still need to search the project for those reads. A test should feed a sample JSON object through the callback. It should check that address holds the "activityAddress" string and remainTime holds the "timeOut" long.